Helper callbacks across the app cast `activity.viewModel` to the screen's own view-model class before every use, for example `FacialImageViewModel` in the facial-image retry path. These casts clutter the code and would hide a wrong type until runtime. Each helper should use the activity's view model directly, with no change in behaviour.

Today `FacialImageCallback`, on its retry branch, shows `cbLoading` and then calls `activity.startProcessing` with `(activity.viewModel as FacialImageViewModel).awsInfoLiveData.value`. Activities such as `ShareActivity` declare their view-model type as a type argument of `BaseActivity`, so `viewModel` is probably already typed as the concrete class and the cast only repeats it. I'll drop the cast and the now-unused `FacialImageViewModel` import, and make the same edit in the other helpers (GuideStart, MyReward, TaskProcessing, InPaint, SoraResult, NanoEnhance, AiUncrop and others). I'm not adding per-activity accessors, since the typed property already does that job.

I'm leaving other casts alone. The `dataBinding` cast to `ActivityFacialImageBinding` stays, and so does the `BaseEnhancePrepareViewModel` cast in `KeyFramesVideoIntroHandler`, because that targets a different type. Behaviour must not change: the retry branch still passes the current `awsInfoLiveData` value, which may be null. The main check is a clean compile. A test should confirm the retry branch still shows the loading view and passes that same value to `startProcessing`.